After a phone number is bound successfully on the login screen, the app tries to open the My screen as if it were an activity. It is really a tab fragment, so this does not work. On success, the user should land back on the My tab they came from, and that tab should now show the newly bound number.

Today, when the response code equals "200", the login handler stores the phone in SharedPreferences with commit() and then calls startActivity with an Intent aimed at MyFragment.class. MyFragment is a support Fragment hosted in MainActivity's tabs, not an Activity, so that Intent cannot start anything sensible. The login screen is only ever reached from the My tab's click handler, which calls startActivity for LoginActivity. So the right way out is simply to finish() the login activity and drop the user back where they were. I could instead relaunch MainActivity and switch to the My tab, but that would stack a second copy of the host.

This only works if the My tab re-reads the stored phone when it comes back. Its onResume reads "phone" from the "User" preferences and shows either the number or "绑定手机号". I keep commit() rather than apply(), so the value is written before the tab reads it again. Failure codes still show the error toast and leave the screen open. A test should check that a successful bind finishes LoginActivity and that the My tab then displays the stored number.